The key import scan screen starts continuous barcode scanning by writing directly to the scanner view's opaquely named fields and then calling an unnamed method. This is brittle and unreadable. The screen should start continuous decoding through the scanner's proper public entry point, with scanning behaviour left as it is.

In KeyImportScanFragment, the setup takes the BarcodeView from the DecoratedBarcodeView and builds a ViewfinderResultForwarder around barcodeCallback. It then sets scannerView.H to ScanMode.CONTINUOUS, assigns the forwarder to scannerView.I, and calls scannerView.i(). That code relies on unclear field and method names and on the order of three separate statements. It also needs the ScanMode import only for this. The medication scan fragment has the same pattern with decodeMode, callback and i(), so I'm changing both in the same way.

The scanner view's decodeContinuous(callback) does what these three statements do, setting the mode, storing the callback and starting decoding, in one call. I'll replace the block with scannerView.decodeContinuous(resultForwarder) and drop the now-unused ScanMode import. The forwarder is still built the same way. A test should check that decoding still runs in continuous mode and that results still reach barcodeCallback through the forwarder.